The tracking event factory calls in TrackEventPattern (and in TrackEventName) still pass the tracking parameters under the argument label `params`. The event-creation signature now calls it `trackingParams`, so these call sites need to match it for the module to compile and read consistently.

Each factory in TrackEventPattern builds an event by passing eventName, type, conditionData, the tracking params, appProperty and trackingDelegate by name. The event name rule, the Event versus ScreenView type, and the MonocleEnvironment sources for appProperty and trackingDelegate are already correct. The only mismatch is the label on the params argument. Kotlin named arguments must match the parameter name exactly, so `params =` no longer resolves once the constructor or factory names that parameter `trackingParams`.

I am renaming the label rather than adding an alias, because the new name also matches how callers such as MNCSearchView already write `trackingParams = trackingParams`. The space-id-only case keeps its builder block that sets MNCSpaceId.None. TrackEventName has the same call shape and needs the same rename. Other callers of the event constructor probably need checking too. No behavior changes, so a successful build is the main check, plus a quick test that an event keeps its params.